On the ticket order form, picking a different date fetches the new unit price, but the displayed total, the price labels and the coupon recommendation stay at their old values until the quantity is changed. The order is then saved at the new price, so the screen and the order disagree. After a date change, the total, labels and recommended coupon should update straight away.

When the date-price request succeeds with code 0, onNext only assigns the returned unit price to the activity's price field. The old comment says so: totalPrice and the price labels keep their previous values until the next quantity change, while saveOrder multiplies the new price directly. So the user sees one amount and is charged another. The coupon recommendation also still reflects the old total, which could leave an unsuitable coupon suggested.

A quantity change already does the right thing by calling initPrice and loadDiscount, so I'll call those same two after assigning the new price. That keeps one path for recomputing totals and fetching discounts rather than duplicating the label logic here. The error branch still only shows a toast. A test should change the date without touching quantity and check that the total, the label and the requested coupon all use the new unit price.